The share buttons for WeChat Moments and Qzone on the card application screen, and other share points in the app, set the link's title, thumbnail and description through calls with unclear names. Shares should use the Umeng SDK's readable web-share API so the code builds and reads correctly.

Today the share_weixin and share_QQzone handlers fill shareWeb by calling b(shareTitle), a(shareImage) and a(shareIntro). Their meaning is unclear. The thumbnail and description both go through a method named a, so only the argument type tells them apart. That is hard to read and easy to get wrong. These names are probably also not part of the share SDK's public API. The Umeng web media class exposes setTitle, setThumb and setDescription, and MyOrderActivity already builds a UMWeb. So I switch to those names and leave the ShareAction, platform and callback chain alone.

The same pattern appears in BasewebActivity and CallRecordActivity. There the type itself is a bare g imported from com.umeng.socialize.media, so it changes to UMWeb along with the import. I still need to check where shareWeb is declared in this class and whether it uses g too. A test should share to both platforms and confirm the title, image and intro appear in the right fields.